In InventoryTest only one test runs on a 320dp screen to get around a batch reason dialog that never lets the host go idle on wider screens. Every other test uses a 420dp width. Any test that opens that dialog needs the same workaround, so the screen width should be consistent across the whole class.

Right now InventoryTest uses "w420dp-h1800dp" at class level. blockUnblockAndCorrectPriceAndTax overrides it to "w320dp-h1800dp" with a method-level @Config and a comment explaining why. The batch reason dialog is a platform-width AlertDialog with a text field. On a screen wider than the platform's preferred dialog width, the host keeps measuring it at two widths and never goes idle. Any other test that opens that dialog, or one added later, would hang unless someone remembers to add the override again.

My fix is to make 320dp the class-level qualifier, move the explanation up to the class, and drop the per-method override. Keeping the override and copying it onto more methods is the other option, but it scatters the workaround around the class. The catch is that every other test now runs 100dp narrower. Assertions on text such as app.has("Konkan Agro Foods · SUP-001") could break if layouts wrap or truncate, so I need to run the whole class and confirm it still passes.